The tree plot painting code is hard to read. In the renderer's paint method, the current root sits in a local named `root_`, and the trailing underscore makes it look like a field or a leftover. Related classes have similar clutter: raw casts, vague local names and unused pieces. The goal is cleaner, consistent naming with no change in behaviour.

The paint method in NodesTreePlotRenderer gets the model from the view. If the model is not null, it reads `getCurrentRoot()` into `root_`. When that is not null, it works out `allowPaint`, which is false for printing and for the Batik SVG graphics. It paints the current root itself only when the root is not the true root and group-by is off. After that it calls `paintDescendants` at depth 1. The underscore suffix means nothing. There is probably no field or parameter named `root` that it needs to avoid, but I should confirm the enclosing class has no member called `root` before I rename the local. If there is one, the local would shadow it, which is legal but confusing.

I am renaming the local to `root` everywhere it is used: the null check, `isRoot`, `getScreenBounds`, `getScreenShape`, `paintNode` and `paintDescendants`. Nothing else changes, so the conditions and call order stay exactly as they are. The same tidy-up also touches the tooltip renderer and the drill actions, with typed models and names that say x and y instead of column and row. There is no behaviour to test here. Compiling and an existing rendering smoke test should be enough.